The share screen for earning telephone fare is hard to follow. It compares the activity-result request code against a bare 812, and the failure handler switches on bare 2041–2044. Readers can't tell what those numbers stand for, and they can silently drift from the values the share and recharge code actually send. The screen's behaviour should stay the same, but readable and tied to a single source of truth.

Right now onActivityResult only forwards to SinaWeiboShare.onActivityResult when requestCode equals the literal 812. The Handler's handleMessage sends 2041, 2042, 2043 and 2044 to showShareFailToast for the SMS, Weibo, WeChat and friends-circle layouts, in that order. These numbers are probably defined where they are produced, but duplicating them as literals means a change on the producing side would quietly break this screen. I'll refer to SinaWeiboShare.REQUEST_SINA_RESULT and to RechargeThread.MSG_SMS_GIVE_DURATION_FAIL, MSG_WEIBO_GIVE_DURATION_FAIL, MSG_WEICHAT_GIVE_DURATION_FAIL and MSG_WEICHATMOMENTS_GIVE_DURATION_FAIL. I should first confirm those constants exist with exactly these values and with the same mapping to channels. Each one also has to be a compile-time constant, because a non-final field can't be used as a switch case label. Creating a second set of local constants here would only repeat the duplication. While I'm in the file, the broadcast receiver stores intent.getAction() in a variable misleadingly called stringExtra, so I'll rename it to action. Its null-unsafe equals call stays as it is.

Nothing else should change. The comment above the request check still mentions 812, and it remains accurate only while the constant holds that value. A test should check that a result with the Sina request code reaches SinaWeiboShare and that other codes don't. It should also check that each of the four failure messages shows the toast on the matching layout.